The firmware verification class has a private helper class whose name carries a typo ("Funtion" instead of "Function"), and the local variable that holds its instance is named after the same misspelling. This makes the code harder to read and search. Please correct the helper's name and give its instance a clearer name that says what it is for. Behaviour must not change: the same files are checked, the same hashes are compared, and the same lines are logged and collected in the list of mismatched files.

Today the verification loop reads lines through a BufferedReader. For each line, a helper instance, currently called funtionParse, parses the line with parseApplyCheck. When the line parses, the loop computes the file's SHA-1 from getAppPath and compares it, ignoring case, with getSrcHash and getDestHash. It treats an empty hash as a permission problem and not a mismatch. A null hash, or a non-empty hash that matches neither value, clears bPass and appends the path plus "\r\n" to rootFiles. The helper class is the private inner class ApplyCheckFuntion near the bottom of the file. Its name is misspelled, and the variable name only repeats the mistake.

The fix is a pure rename. The class becomes ApplyCheckFunction. The local becomes applyCheck, because the object describes one apply-check entry and "funtionParse" says nothing useful. The class is private and inner, so nothing outside this file can refer to it, and no other file needs updating. Inside the file, every use of the variable in the loop has to change together: the parse call, the two hash getters and each getAppPath call. A missed use would not compile, so the compiler catches any leftover. I will leave the log text "funtion = " unchanged. It is runtime output that someone may grep for, and changing it is a separate decision from renaming code.

No logic changes, so the checks are the same as before. The method should still return the same pass or fail result. It should still log "sha1 match" or "sha1 not match" with the same prefix, and it should still build the same rootFiles string for a given input file. If there is a test around this method, running it unchanged is the right check. A clean build confirms that nothing else referenced the old name.